When reading an OkHttp response body fails, our presenters log the exception and still pass a null body into parsing and handleResponse. Screens then react to a null result that was never a real server reply. Every presenter should read bodies the same way and stop cleanly on read failures.

Right now DebitListLoader's onResponse, like several other presenters, reads response.body().string() inside its own try/catch. On IOException it prints the stack trace and keeps a null body. It then copies that into an effectively final responseData so the UI-thread runnable can capture it. Inside the runnable, json stays null and still goes to handleResponse. A read failure and a parse failure therefore look the same downstream. The same block is copied into PinChangeRequest, CardVerifyPresenter, JioPlansPresenterImpl, Proceed15GHPresenter, RewardHistoryPresenter, PayeeListPresenter, CardBlockPresenterImpl and probably others.

I'll move the read into a shared readBody method on the request object. It returns the body, or null if the read failed. Each caller then returns early on null, before any runOnUiThread work is posted. That also lets responseData be declared final directly.

Parse failures keep their current behaviour: a null json still reaches handleResponse. So the comments that mention read failures need narrowing to parse failures only. In DebitListLoader the callback refers to the helper as serverRequest, while most other callers use request.

Tests should pin down three things. An IOException during the read must never reach handleResponse or the UI thread. Malformed JSON must still pass null to handleResponse. A valid body must still parse and be handled as before.